The registration screen still makes network calls through an older HTTP client library that the rest of the app is leaving behind. Other screens are already moving to xUtils, so keeping this one on the old client means two networking stacks in one app. It should use the same client as the others, keep its single-retry policy, and still cancel an outstanding request when the screen is destroyed, so that a late callback never reaches a dead activity.

Right now `RegistActivity` builds a `net.HttpClient` in `onCreate`, sets its retry count to 1, and keeps the pending call as a `RequestHandle<String>` named `request`. In `onDestroy` it unregisters all SMSSDK handlers, calls `super.onDestroy()`, and then cancels `request` if it is non-null and not finished. I will switch the field types to xUtils' `HttpUtils` and `HttpHandler<String>` and drop the old imports. The retry setting moves to `configRequestRetryCount(1)`, which keeps the same single retry. This follows the pattern the other activities use, so everything stays on one library and the old one can go away.

The part that needs care is the guard in `onDestroy`. `HttpHandler` is checked with `isCancelled()` in the sibling activities, so I use `!request.isCancelled()`. That is not the same test as `!isFinished()`. A request that has already completed is not cancelled, so it will now get `cancel()` called on it as well. I still need to check whether cancelling a finished handler is a harmless no-op in xUtils. I also need to look at every place in this file that assigns `request` or calls the client, so that each one returns an `HttpHandler` and passes parameters in the form the new library expects. A test should confirm three things: a request still in flight at `onDestroy` is cancelled and its callback never touches the activity, destroying the screen after a request completes does not throw, and the single retry still applies.